The enum that lists the topics of a diplomatic request (alliance, peace, submit demand and offer, the cease-fire levels, support, trade, join war, placement) has a name that suggests record encoding, not diplomacy. Anyone reading the diplomacy dialog, the modifiers or the response handling has to learn that this type really means "what is being negotiated." I want the type renamed to say what it is, everywhere it is used. Behaviour must not change at all: the same options, costs, effect previews and send checks, and the same constant order that the code relies on.

In StateUpdater the diplomacy dialog reads an Object from owner.messageBuffer at the selected index and checks it against RecordCodec constants. It checks SUPPORT_OFFER to decide how the support target is resolved. It checks TRADE_CALL and TRADE_SELL to decide whether sending is enabled. It uses instanceof RecordCodec to take the option's cost from the multipliers and pass it to updateCost as a negative number. It then switches on op.ordinal() to compute the two effect previews, one as seen by our nation and one as seen by the selected nation, through DiplomacyModifier.computeModifier. Nothing is broken here. The name is the problem: RecordCodec reads like a serialization helper, yet every use in this file treats it as a negotiation topic.

I'm going with a plain rename to DiplomacyTopic, keeping the constant names and declaration order. I'm not replacing the ordinal switch with a switch on the constants or with per-topic methods, even though the comment above the switch warns that reordering changes which branch runs. That would touch behaviour in several places at once, and this task is about naming. The new enum's doc comment records that DiplomacyModifier, DiplomacyResponseAction and StateUpdater switch by ordinal, so the constraint is written down next to the type itself.

The ordinals have to line up exactly with the cases here. ALLIANCE, PEACE, SUBMIT_DEMAND and SUBMIT_OFFER are 0 through 3. CEASE_FIRE_2 through CEASE_FIRE_7 are 4 through 9, and all of them are rated with CEASE_FIRE_2. SUPPORT_OFFER is 10, and that case also decides whether supportFeeText shows. SUPPORT_QUERY comes next, followed by TRADE_CALL and TRADE_SELL, then JOIN_WAR, PLACE_CALL and PLACE_SELL. I'll copy that order verbatim into the new enum.

The subtle risk is that messageBuffer holds Object. If any code still puts the old type's constants into the buffer while StateUpdater compares with == against the new constants, it still compiles. The comparisons just never match, so sending would stay disabled and no effect would be shown, with no error anywhere. So every producer and consumer has to switch together. That means the code that fills messageBuffer, which probably lives in the composer or dialog setup and still needs a look. It also means ActionCommand's dispatch on TRADE_CALL, TRADE_SELL, SUPPORT_OFFER and SUPPORT_QUERY, SellOrderTask's recordComplexCommand with PLACE_SELL, DiplomacyModifier's topic field and its submit, support and trade checks, and DiplomacyResponseAction's request.kind. The recorder's recordComplexCommand signature and whatever serializes topics by ordinal need the same care. If RecordCodec has other members or uses unrelated to topics, I need to check before deciding what stays under the old name.

Within StateUpdater itself the change is mechanical. The SUPPORT_OFFER check that selects the ruler uses the new type, and the default-ruler offset logic stays untouched. The same goes for the instanceof cast in the cost and effect block, the computeModifier arguments in each case, and the TRADE_CALL gold limit against context.getNation().gold. The TRADE_SELL ruler lookup, where indices map to rulers directly, also stays as it is.

A test should pin down each DiplomacyTopic constant's ordinal, so that any reorder fails loudly instead of silently shifting the StateUpdater cases. I'd add a dialog-level check as well. With a support offer selected, a positive amount and valid selections, the fee text should be visible and sending should stay disabled until the amount refresh. A trade call whose amount is within our gold should enable sending, and one over our gold should not. A cease-fire option at any level should produce the same preview modifiers as CEASE_FIRE_2.